On an auction item's detail screen, placing a bid makes the screen refresh, and the auction's tags can be added to the tags list a second time, so the same tags appear twice. After a bid the screen should still show each tag once, and the place-bid button should stop being offered.

When the review screen keeps a bid, it sends a local broadcast with the action "com.dalrador.checkout.auction.bid.placed". The detail activity probably listens for it and re-renders the auction section. That path hides the place-bid button, but the tag rendering probably appends views to store_item_detail_tags_list again without clearing them first, so the count grows on each refresh. I still need to check how the activity's render path handles the tags container. The likely fix is to make tag rendering idempotent, by clearing the container before filling it. I prefer that to skipping tag rendering on a refresh, because the tags themselves might change with fresh data.

The only code change here is a test that pins this down. It opens item 2, "Match-worn Shirt", and asserts exactly one tag child. It then sends the broadcast through LocalBroadcastManager, which needs the new import, and waits until the place-bid button is no longer visible. A second waitFor with an always-true condition probably gives pending work time to settle before the count is checked again. The test expects the tag count to still be one.